Every Robolectric test has to call `TestAccounts.init()` by hand before it touches anything account-related. The account service should come up as the app sets it up, with nobody signed in, without per-test boilerplate. Forgetting the call today leaves a test running against an unprepared environment.

Right now each test prepares the account service itself. The shared-server tests, including `ClothesPanelDialogFragmentTest`, `LoginPresenterTest`, `HomeFeedPresenterTest` and `PayPanelFragmentTest`, call `TestAccounts.init()` with the comment "nobody is signed in on the device", either inline or in `@Before`. `FlutterPaymentActivityTest`, `SearchPresenterImplTest` and `UserUploadProtocolActivityTest` also call `TestAccounts.init()`, without the comment. `SubmitUserInfoActivityTest` also enables `Toaster` by hand. The calls are copied everywhere, easy to leave out in a new test, and they hide the fact that every test wants the same starting state.

I want this state established once, before any test runs. The likely place is the test application or a shared setup hook rather than a common base class, since these tests don't share a superclass. Once that exists, the per-test calls and their imports go, and so does the manual `Toaster.doEnable`. I still need to check that the shared setup also gives each test a fresh account state, so a sign-in in one test can't leak into the next.

`FlutterPaymentActivityTest` is the key check. It relies on a signed-out user being sent to `LoginActivity`, so it must keep passing with no explicit setup of its own. Tests without a server, like `SearchPresenterImplTest`, must also still pass.